The method in PinActivity that builds the intent returned to the caller is called `tick()`, and its section banner says "TICK". Neither says what it does, so readers of the result paths are misled. Give it a name that describes its job, without changing behaviour.

Right now `tick()` only builds a fresh Intent and fills in the keys the caller reads. It is passed to `setResult` in two places: with RESULT_OK after `profile.isPinEqual(enteredPin)` succeeds in request mode 1, and with RESULT_CANCELED in the `button_cancel` branch. The name hints at a timer or periodic update, which this is not. I'll rename it `createResultIntent` and relabel the section banner "RESULT", so the name matches the comment above it. I'm keeping the method protected with the same return type and parameters, because subclasses may still override or call it by the old name. That still needs a check across the project, and any such spots must be renamed as well.

The body and the result keys stay untouched. The existing comment says the keys must stay in step with the caller. Nothing should behave differently afterwards. A test should check that both the OK and cancel paths still deliver an intent with the same extras as before.